The phone-state listener for the XT928 GSM device switches on bare numbers and sends bare numbers to its handler. This makes the remapping from platform call states to handler message types hard to read and easy to get wrong. The mapping should read by name, matching the other device listeners, with no change in behavior.

Today the switch in XT928GSMPhoneListener compares the incoming state with the literals 0, 1 and 2. Idle (0) sends 2, ringing (1) sends 0, and off-hook (2) sends 1. Any other value returns without sending anything. Because the two sides are numbered differently, the only plain-language statement of the mapping is the comment above the switch. I plan to match on the TelephonyManager CALL_STATE constants and send named message types: TYPE_IDLE, TYPE_RINGING and TYPE_OFFHOOK. The CDMA, ZTE CN780 and XT882 listeners get the same treatment so they stay consistent.

The named types must resolve to 2, 0 and 1 so the handler's behavior doesn't change. I still need to check that they are defined that way, probably on PhoneListener. This file also needs the TelephonyManager import, as XT882 does. The default branch still sends nothing. A test should feed states 0, 1, 2 and an out-of-range value and assert the messages 2, 0, 1, and none for the last.